Callers of ChimelongScenicRecommendAdapter register scenic-click callbacks under several different setter and interface names, such as setListener with OnScenicClickListener.onItemClick and setOnScenicClickListener with ItemClickListener. The adapter should expose one consistent click-listener API that all home activities use, so the callback is predictable and easy to maintain.

Right now the points delicacy home activity builds a ChimelongScenicRecommendAdapter and hooks up clicks through setListener with an anonymous OnScenicClickListener whose onItemClick calls openScenic(wrapper). The other delicacy home activity calls setOnScenicClickListener, once with a method reference and once with an ItemClickListener. So callers assume different names for one kind of callback. Once the adapter settles on a single pair, setScenicClickListener taking a ScenicClickListener whose method is onSelect(CLCircusListWrapper), every caller has to follow, or the build breaks.

Here I only rename the setter, the interface and the overridden method. The body still calls openScenic(wrapper), so behaviour stays the same. I keep the anonymous class and don't switch to a lambda, so the change stays small and matches the explicit style of the nearby code. I still need to search the project for any other callers that use the old names. A test should check that tapping a scenic item still reaches openScenic with the wrapper for that item.